The location picker screen reads confusingly. It takes its list of locations from the view model's "categories" data and its chosen category from "currentCategory". The callback it calls the selection callback listens to "errorMessage", and it starts loading through a generic "fetchLocations". Anyone maintaining the screen has to work out what each observer really tracks. I want the screen to use names that match what it shows: loading state, locations, selected category, selected location and a fetch of nearby locations. Nothing the user sees should change.

Right now ChooseLocationActivity wires four observers to the LocationViewModel. Loading goes to callback 0 and filteredLocations to callback 1. categories goes to the callback I named locationsCallback, and errorMessage goes to selectedCallback. Then it seeds FoodCourtAdapter2 from categories.getValue() and currentCategory.getValue(), and finally calls fetchLocations(). The code runs, but the view model's names describe the data in its own terms, not the screen's. So the activity reads as though it observes error messages for a selection and builds a location list from categories. That mismatch is what I want to remove.

I could rename the fields inside LocationViewModel. Other screens probably still use the old names, though, and renaming them would spread this change well beyond this screen. Instead I give the view model a second set of final fields: isLoading, locations, selectedCategory and selectedLocation. In the constructor each one points at the same MutableLiveData instance as loading, categories, currentCategory and errorMessage, and fetchNearbyLocations() simply calls fetchLocations(). The activity then uses only the new names. These are plain references to the same objects, so observers, posted values and the initial getValue() reads stay exactly as they are. One thing still needs a look: whether what callback 3 does with its value really fits the name selectedLocation. I am only renaming the access here, not changing what the data holds.

The aliases have to be assigned after the originals are built, or they will be null. They sit at the end of the constructor, after errorMessage is created. A test should show that each new field is the identical instance of its counterpart. It should also show that fetchNearbyLocations causes the same fetch as fetchLocations, and that the adapter still gets the current locations and category on first creation.